The HLS control harness is hard to read. Its private per-viewer packet queue is a VAMediaBuffer, but the field is named `mediaCache`, the same name as the stream's `getMediaCache()`. The stream-side object holds sequence headers, the last key frame and intermediate frames. In the code that seeds the queue, both appear side by side and are easy to mix up. Also, the private helper `onStopMessage` sounds like an event handler, but it only builds the JSON stop payload. Please rename both so the names say what they are. Behaviour must not change.

Today the harness keeps one private VAMediaBuffer. The constructor creates it with `new VAMediaBuffer(this, 0)`. The video and audio paths fill it, `getMediaPacketFromBuffer` drains it with `poll`, the close path clears it, and removal destroys it. The field is called `mediaCache`. On the first video packet, the harness copies the video sequence header, last key frame, intermediate frames and audio sequence header out of `videoStream.getMediaCache()` into this field. So one block of code has `videoStream.getMediaCache().getLastKeyFrame()` on one line and `mediaCache.add(lastKeyFrame)` on the next, and the two "media caches" are different objects with different roles.

The source of the confusion is naming only. The stream's cache is a snapshot that late joiners use to get started. The harness field is a per-viewer FIFO that the writer thread consumes. The interface method that reads it is already called `getMediaPacketFromBuffer`, and the type is VAMediaBuffer, so `mediaBuffer` matches both. Likewise, `onStopMessage(PipelineState)` uses the `on` prefix, which this codebase probably uses for callbacks such as `onPacketizerMessage`. But the method takes a state and returns a JSONObject that is then passed to `wrapper.onPacketizerMessage`. Calling it `createStopMessage` makes the call sites read as "build, then send".

I rename on the harness side rather than renaming the stream's `getMediaCache`. That accessor probably has callers elsewhere, and its name fits what it holds. Both of my targets are private, so the change stays inside this class, and no other file needs to change. I also leave the `destory()` call alone. That is a method name on VAMediaBuffer itself, so changing it would spread the change into another class for no behavioural gain.

Every use of the field has to move together: the constructor, the seeding block for the first video packet, the per-packet `add` calls before `wakeWriter`, the null-guarded `clear` on close, the null and removal checks in `getMediaPacketFromBuffer`, and the destroy-then-null sequence during removal. The ordering matters and must stay exactly as it is. The null checks guard against the field being set to null on removal while the writer might still poll. `getMediaPacketFromBuffer` still returns null when the buffer is gone or `isRemoved`/`isRemoving` is set. The three stop-message call sites, for CLOSED, NOT_PUBLISHED and UNPUBLISHED, each still send the message only when the current state is PUBLISHED.

I also need to make sure no local variable or parameter in the class is already called `mediaBuffer` or `createStopMessage`, which would cause shadowing. Comments that refer to the "media cache" in the sense of this field should be checked and reworded where they mean the queue. Comments about the stream's cache stay as they are.

Since behaviour is meant to be identical, a test should pin down the behaviour rather than the names. Once the harness is PUBLISHED, the first video packet should cause the seeded headers and key frame to come out of `getMediaPacketFromBuffer` before the live packet, with timestamps zeroed. After removal, `getMediaPacketFromBuffer` should return null. A transition from PUBLISHED to UNPUBLISHED or CLOSED should deliver exactly one stop message to the wrapper, and a transition from any other state should deliver none. If such tests already exist, they should pass unchanged. Otherwise, a clean compile plus these checks is enough to confirm the rename.